Three problems in the time-report DAO need fixing. Project time totals come out too large when no "charge" or "manager" search type is given. The bulk delete of a user's reports for a date leaves its session open. The department time-report list returns paired rows instead of plain LabTimeReport objects. Totals should be correct, sessions released, and the list should hold only time reports.

The project summary query sums total_time from lab_time_report and always left-joins lab_project_member on project_id. The member table is probably referenced only in the "charge" and "manager" branches of the where clause. In every other case the join just multiplies each report row by the number of members on the project, which inflates the sum. I'll add the join only when the search type is "charge" or "manager", matching the conditions that use it. I'm not dropping the join entirely, because those two filters need it. A test should check that a project with several members reports its true total when no search type, or a different one, is set. I also need to check that nothing else in this method uses the m alias without the join, and whether is_delete could become ambiguous with the member table.

The delete method runs executeUpdate on its session and never releases it, so I'll call releaseSession(session) afterwards, as the other methods probably do. In findTimeReportDeptList, the HQL "from TUser u, LabTimeReport t" yields an Object[] per row. Adding "select t" makes each row a LabTimeReport, which fits the List<LabTimeReport> return type without changing the filters. A test should assert the element type of the returned list.